On the skill detail screen, the "show missions" control does nothing when tapped. A user viewing a skill expects to see the missions linked to that skill. Tapping it should open the list of missions for the skill being shown.

In SkillDetail, the onShowMissions(View v) click handler has an empty body, so the button is wired up in the UI but has no effect. The activity already holds the skill it shows in mSkill. I can use mSkill.getId() to say which skill's missions to show. The Profile screen's onSkillClick is getting the same treatment, routing through a shared Intentor helper. It seems best to keep navigation in one place there rather than building Intents by hand in each activity.

So the handler passes the context and the skill id to the Intentor method that starts the skill missions screen. I need to confirm that this Intentor method exists and that it puts the id into the Intent the receiving activity reads. One edge case: mSkill may still be null if the click arrives before SkillDetailLoader finishes, so that timing probably needs a look. A test should check that tapping the button starts the missions screen with the right skill id.